The eHomework screen's tab titles do not match what the pages list. The first tab reads "to do" and the second reads "all", but the first page lists homework set today and the second lists homework still to do. The titles should name the right lists so students are not misled.

In QueryFragment, the tab titles are read from string resources when the fragment starts. Today firstTabTitle uses ehomework_todo and secondTabTitle uses ehomework_all. The pages themselves show homework set today first and the to-do list second, so both titles are wrong. The class comment also describes the pages as to do, done and a date range, which no longer matches.

The fix is to use ehomework_today for the first tab and ehomework_todo for the second, and to correct the comment to "set today, to do, a date range". thirdTabTitle stays as it is. I still need to check that an ehomework_today string exists in every locale. A test should open eHomework and check the three tab labels in order. It should also check that the search action still appears only on the second page, the to-do list.